The signup code screen still formats its expiry minutes by calling the Arabic numeral helper as an extension on the number. Other call sites now pass the number as an argument, so this screen needs to match to keep building and showing the minutes.

In the SignupCode step, the subtitle interpolates the expiry minutes with `(model.signup?.expiresMinutes ?: 15).arNum()`. Elsewhere the same formatting is now written as `arNum(value)`, for example the sources count and the `MAX_SAVED` notice. That probably means `arNum` in the data package is now a plain top-level function taking an Int and is no longer an extension. If so, the receiver-style call here no longer resolves, and this screen fails to compile. The fix is to wrap the same expression as the argument rather than the receiver.

The fallback of 15 stays as it is. It matches the default in `SignupChallenge.from`, which uses `optInt("expires_minutes", 15)`, so the fallback only matters when `signup` itself is null. The rest of the sentence, the email interpolation and the Spam hint keep their wording. I should search the other screens for any remaining `.arNum()` calls. A check should confirm that the subtitle still shows the minutes in Arabic numerals, both with and without a signup challenge.